When a mutation fails today, for example a fasting cycle saved while the network drops, the failure goes back to the caller and the change is lost. Failed mutations should be kept offline and sent again later. Each caller should be able to choose whether a new failure replaces the stored entry with the same id or is added beside it.

StoreOperations only has its ApolloClient. Both mutate and mutateAwait run the mutation directly, so there is nothing in between that can keep a mutation when it fails. DataSource knows how to do that: it stores a MutationToRepeat in OfflineStore, does this according to a CachePolicy, schedules OfflineSyncWorker when the device is connected, and then rethrows the failure. FastingRemoteDataSource already builds StoreOperations from a DataSource. So I am adding a second internal constructor that takes the DataSource and passes dataSource.apolloClient on to the primary constructor. The existing query and mutate paths keep working unchanged.

I am adding an overload of mutateAwait that takes a policy, rather than changing the existing one, so callers that want no offline storage are untouched. If there is no DataSource, the overload falls back to a plain mutateAwait. One thing needs care. The Elvis fallback could also fire if dataSource.mutateAwait returned null, but its return type is non-null, so that cannot happen. Callers such as saveCycle probably need to pass a policy, picked from their overwrite flag. Tests should check three things: OVERWRITE_EXISTING leaves a single stored entry per id, ADD_NEW appends a new entry, and the original exception is still thrown.